The logging wrapper around web socket client handlers is out of step with the handler contract. The contract now reports handshake failures as a `Result` rather than an `Either`, and renames or replaces several callbacks. Until the wrapper matches, it won't build, and events could fail to reach the real handler. Every callback, including pong frames, should still pass through to the wrapped delegate unchanged.

`LoggingWebSocketListener` is a thin decorator. Each `ClientHandler` callback it overrides just forwards to `delegate`. Today it overrides `onConnectionFailure(Either<HandshakeRejectedEvent, Throwable>)`, `onBinaryContent`, `onTextContent` and `onTerminated`. The handler interface now declares these instead: `onFailure(Result<HandshakeRejectedEvent, Throwable>)`, `onBinary`, a default no-op `onPong`, and `onDisconnected` for a connection that ends after its handshake. With `@Override` on the old names, the class no longer compiles. So I rename the overrides, switch the import from `Either` to `Result`, and keep the bodies as plain delegation. The remaining overrides should stay as they are, though I'll confirm their signatures still match.

The subtle case is `onPong`. It has a default no-op body, so nothing forces me to override it. If I skip it, the wrapper silently swallows pongs and the delegate never sees them. I override it explicitly for that reason. There is no text callback any more, so I drop that forwarding rather than keep an orphan method. A test should wrap a recording handler and check that each callback reaches it. It should cover a pong, and a failure both as a rejected-handshake value and as an error.